The feedback screen and several other fragments hard-code magic numbers. Examples are progress type 24, request code 8 and result -1, which stands for RESULT_OK. These values have to match across screens, so a typo or a mismatch fails silently. The feedback flow should use the shared named values for process types and request codes, and it should compare against the platform's own RESULT_OK. Its behaviour must not change.

Right now the feedback submit path puts the integer 24 into the "ProgressType" extra. It then starts the progress dialog with request code 8, and in onActivityResult it switches on case 8 and checks resultCode == -1. Comments next to these numbers are the only thing that says what they mean. Other fragments in the app use the same literal 8 for their progress request, and 8 is also a progress type there. That makes it easy to mix up a request code with a process type. The shared constants class already gives names for these across the codebase: Process, Activity, AppState and Result. So I use CanvasConstants.Process.FEEDBACK and CanvasConstants.Activity.PROGRESS. For the result check I use android.app.Activity.RESULT_OK.

A few things need care. The CanvasConstants values must be compile-time constants, or they can't be switch case labels. FEEDBACK must still equal 24 and PROGRESS must still equal 8, because the progress dialog reads these values. Importing android.app.Activity can clash with the nested CanvasConstants.Activity only if that class is imported on its own, so I keep the qualified form. The comments that still cite the numbers probably need a refresh later. A test should confirm that the intent still carries ProgressType 24 and request code 8, and that only RESULT_OK triggers the toast and the pop of the back stack.